The base activity that screens like the medal detail page extend is changing how it exposes its view model: callers can no longer call getViewModel(), and the medal view model no longer offers the medal id as a property. As a result, this screen and several sibling activities and adapters no longer build. I want them compiling again against the new base class and view model API, with no change in behaviour. Wearing or removing a medal, retrying after an error, and click tracking must all work exactly as they do today.

Today the medal detail activity reaches its MedalViewModel in two ways. Most call sites use getViewModel(): the local in delayInit, the "立即佩戴" and "取消佩戴" click handlers that call wearMedal("1") and wearMedal("0"), and the error-page retry that calls getMedalDetailInfo(). createMedalTrackerMap already uses property syntax for viewModel and reads viewModel.medalId. Once the base class exposes the view model only as a property, every getViewModel() call breaks. The medal id probably has to be fetched through getMedalId() from now on, since property access to it stops resolving.

The fix is mechanical. I replace each getViewModel() with viewModel and switch medalId to getMedalId(). I keep the shape of each call site as it is, including the local in delayInit, so nothing else moves. That local, val viewModel = viewModel, shadows the member. Its initializer should still resolve to the inherited property, but I want the compiler to confirm that rather than assume it. The sibling screens need the same treatment. The withdraw screens, refund, course calendar and group main switch to viewModel, and ChallengeDataAdapter switches to studyDataActivity.viewModel. Some also need related fixes: createTitleBarWrapper returns a non-null BarViewInterface, ruleUrl is read through getRuleUrl(), FeedBackRouter is reached through its property, and the record list is passed to resetBindingDatas as a mutable copy. Other screens built on the same base class still need a look.

Success here mainly means the build passes, but behaviour should be pinned down too. The wear and unwear buttons must send "1" and "0". The error retry must show the loading page and reload the detail. The tracker map must still carry the medal id, level and name.